The comments on the lenient Gson adapters name a method "y()" that does not exist, so readers cannot tell what value is being checked. The documentation should name the real call, getAsString(), so that it matches what the code actually compares against "" and "null".

StringDefaultAdapter's deserialize calls valueNode.getAsString() and compares the result with JSON_EMPTY, returning JSON_DEFAULT when it matches. The class javadoc and the inline comment about falling through both refer to "y()". That name is unclear and points at nothing in the code, so someone reading only the comments would look for a method that isn't there. The fix is to document the call the code really makes. Renaming code to fit the comments would be wrong, because getAsString() is Gson's API. Only comments change, so behaviour, JSON_EMPTY and JSON_DEFAULT stay as they are.

IntegerDefaultAdapter's javadoc has the same stale "y()" wording, and I'm correcting it in the same pass. Other adapters in this family probably share it, so I still need to search the project for leftover "y()" references. Since nothing executable changes, no new test is needed. Existing deserialization tests, if there are any, should pass untouched.